The message base class has no way to keep fields that come off the wire but are not declared by the message, so a text printer cannot show them. There is also no shared way to read a field through its generated accessor reflectively. Printing a message should cover both declared and undeclared fields. Any failure inside an accessor should reach the caller clearly and unwrapped.

Today GeneratedMessageBase holds only the static default-instance map and the dynamicMethod-based helpers such as createBuilder. Nothing on an instance records unrecognized wire data, so MessagePrinter has nothing to print for it. I'm adding a public unknownFields field typed UnknownFieldSet and starting it at UnknownFieldSet.EMPTY rather than null. That way the printer and parsers never need a null check, and messages that carry no extra data can share one empty value. I still need to check that UnknownFieldSet defines EMPTY and that the parser actually assigns this field.

For reading declared fields, the printer will call a static invokeGetter(Method, Object). An IllegalAccessException becomes a RuntimeException with a message about reflection failing. For an InvocationTargetException I unwrap the cause. If the cause is a RuntimeException or an Error, I rethrow it as it is, so callers see the accessor's own failure. Any other checked cause gets wrapped. Tests should pin that a RuntimeException thrown by a getter comes out as the same instance, that an Error passes through, and that a new message reports empty unknown fields.